The video adapter and the small listener and callback classes around it are hard to read. Names like context2, arrayList, arrayOfVideoFile, arrayOfVideoFile1, str and gsonClass say nothing about what they hold. The classes also carry leftovers that do nothing: copies of fields into locals, Objects.requireNonNull calls, unused TextView locals and imports. I want these classes cleaned up so that the names say what each value is and the dead code is gone. Behaviour must stay exactly the same, including the cast and failure handling, so later fixes to filtering and click handling are easier to review.

In VideoAdapter the constructor takes a second Context named context2. It casts it to AppCompatActivity and passes it to AppDatabase.getInstance. The name hides the fact that it must be an activity, so I rename it activityContext and update the comment that warns about the cast. In videoFilter's performFiltering the raw ArrayList named arrayList collects either a copy of sourceList or the items whose lowercased name contains the trimmed query. I rename it filteredItems. The null or empty query path, the try/catch around addAll, and the raw type all stay as they are, because this is a rename only.

The same cleanup runs through the neighbouring classes. DescendingClickListener gets videoAdapter, viewHolder and failure in place of its meaningless locals. AdCallback drops a local that shadows the dialog field and renames gsonClass to gson. AdLoadRunnable and FavoriteToggleTask use their fields directly instead of copying them into locals. The Objects.requireNonNull calls and the unused FavouriteFragment.emptyView reads go away, along with the imports that only they needed.

There is one subtle point. A requireNonNull on adapter or fragment would throw early on null. After each of those checks, though, the code later dereferences the same reference or hands it to a task that probably does, with work such as setting AdState.adShowing in between. I would still check that a null now fails at a point nobody depends on. A test should confirm that the filter still returns the full list for an empty query and case-insensitive matches otherwise, and that the share click still logs "position invalid: " for out-of-range positions.